Several push and inbox requests in the SDK pass the HTTP method to TBOpalJsonObjectRequest as the bare integer 1, and one call site carries a comment explaining that 1 means POST. A reader cannot tell the method without knowing Volley's numbering. The method should be stated by its name, with no change in behaviour.

Right now PushRequestManager builds its inbox requests for fetching, marking read and deleting with TBOpalJsonObjectRequest(1, ...). FcmPushHelper does the same for enabling and disabling push messaging. Only the inbox fetch has a comment saying "method 1 is POST". The other call sites give no hint at all. The literal is correct, since it matches Volley's POST code. The trouble is that it is opaque and easy to mistype when someone copies a call. Volley already names these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I'll drop the now-redundant comment. I won't add a local constant or wrap the constructor, because that only duplicates what the library already provides.

The value sent stays exactly the same, so the endpoints, bodies and listeners are unaffected. I should grep for any other TBOpalJsonObjectRequest or Volley call that still passes a bare number, both in these two files and elsewhere, and convert them too so the style is consistent. There is no behaviour to test. At most, a check could confirm that each of these requests reports POST as its method.